The Start VOD screens build their request URLs and launch playback through a helper class with an unclear name, `android.support.c.a.e`, and single-letter methods like `O()`, `P()` and `d(id)`. Nobody can tell which endpoint each call hits. These call sites should read plainly so the code can be maintained.

The genres request in StartParentFragment gets its URL from `android.support.c.a.e.O()`. Sibling classes do the same thing through `P()`, `R()`, `S()`, `T()`, `c(genreId)` and `d(profileId)`, and they open playback and promos through overloads of `a(...)`. The names give no hint of what each call returns or does, and that is the whole problem. Behaviour itself seems correct.

I'm moving every caller over to an `AppHelper` in `tv.evrodor.config` whose methods say what they do. In this file `O()` becomes `startGenresUrl()`. In the other files `P()` becomes `startSectionsUrl()`, `R()` becomes `startSearchUrl()`, `d()` becomes `startFavoritesUrl()`, and `a()` becomes `playVod()` or `openPromo()`. The overloaded `a` looks like the risky part: two call shapes have to map to two different new names. I'm leaving the endpoints and the request tags such as "genres" and "vod_list" as they are. The other users and the imports in the remaining files probably need the same treatment.

A test should confirm that each new method returns exactly the URL its old counterpart did, including the favorites URL built for a given profile id.